The poster screen still imports SelectorDialog from the old user.view.dialog package and registers its listener through a setter the dialog no longer has, so it does not compile. It should use the shared dialog like the other screens, so the photo/album picker keeps working.

The poster activity builds its photo-source picker with two items, "拍照" and "打开相册". It imports SelectorDialog from cn.gallelia.android.user.view.dialog and calls setSelectorDialogListener with a SelectorDialog.SelectorDialogListener. The shared dialog in cn.gallelia.android.view.dialog is being settled on one interface, SelectorDialogListener, and one setter, setListener. The settings view model is moving to that import and setter as well, and the course settings screen to that import. So this caller has to point at the new package and call setListener, or it will no longer build.

The callback already overrides onItemSelected(index, dialog), which matches the renamed interface. Its behaviour stays the same: both permissions are requested whichever option is chosen, then index 0 opens the camera and otherwise the gallery. I still need to check whether onCancel's signature here matches the interface. A test should tap each item and confirm that camera and gallery are still routed correctly.